TreePromotionAdapter resolves resources through another library's R class, com.netease.nim.uikit.R, and colours queued rows by a hard-coded numeric resource ID. Those IDs are not stable across builds, so queued promotion rows can get the wrong colour or crash. The adapter should take resources from the app's own R with named references.

Right now the adapter imports com.netease.nim.uikit.R, so R.id.tvPromote, R.drawable.bg_promotion_status and the other references go through a third-party module's R class. That only works while that module happens to re-export the same merged IDs. Queued rows, where isIs_line_up_for_Adv() is true, also call getColor(2131099824), a raw integer. Resource IDs are generated per build and can change whenever resources are added or moved, so that literal can drift to a different colour or to an ID that no longer exists.

I'll import com.selvano.android.R and replace the literal with R.color._ffa510. I'm assuming that is the intended orange, and it needs checking against the colour resources. I'm choosing named app resources over leaving the library import, because the app's own R is the only one guaranteed to match these layouts. The same cleanup is going on in sibling adapters, such as the Baidu face-ui R imports and numeric literals elsewhere. For this file, a test should confirm that a queued row gets the _ffa510 colour, the bg_promotion_status background and a visible tv_promotion_unable view.